The Moshi converter factory and the networking code around it refer to their libraries through short, opaque names such as f_2.a_2, s_2, j_2, h0_2 and single-letter methods like c, d, e and a. Nobody can tell what these are, so the code is hard to review. It is also unclear whether it builds against the published Retrofit, Moshi and OkHttp APIs. The goal is to express the converter factory in terms of those libraries' public types and methods, with the same behaviour: same adapter lookup, qualifier filtering and wrapping order.

Today MoshiConverterFactory extends something called f_2.a_2 and holds an s_2. It overrides two methods, c and d. Each one asks moshi.e(type, qualifiers) for an adapter and wraps it through adapter.c(), adapter.a() and adapter.e() depending on three boolean flags. It then hands the result to RequestBodyConverter or ResponseBodyConverter. From the shape and the comments, these are Retrofit's Converter.Factory, Moshi, and the requestBodyConverter/responseBodyConverter hooks. The wrappers are JsonAdapter's lenient, failOnUnknown and serializeNulls. The request side returns a converter to h0_2 (RequestBody), and the response side takes j0_2 (ResponseBody). But none of that is stated anywhere.

That naming is the real problem. The override names matter: Retrofit finds a factory's converters through the methods its Factory base declares. If this class is meant to plug into the standard library, methods called c and d are not what it calls. So I rename rather than merely annotate. The class should extend Converter.Factory and hold a Moshi. It should override requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit), with the matching return types Converter<?, RequestBody> and Converter<ResponseBody, ?>. I considered keeping the short names and adding doc comments. That leaves the class bound to whatever those names resolve to, and it keeps the confusion for every reader, so it is a poor fit.

Behaviour should not move. create still rejects null with "moshi == null" and still passes false for lenient, failOnUnknown and serializeNulls. The wrapping branches therefore never fire through create. I leave them intact and in the same order in both methods, because the comment asks that the two stay in step. jsonQualifiers keeps its logic and only swaps j_2 for JsonQualifier. It filters on annotations whose type carries that meta-annotation, preserves declaration order through a LinkedHashSet, and allocates nothing when nothing matches. The second annotation array on the request side, the method annotations, stays unused as before.

The converters and their callers need the same treatment, or nothing compiles. RequestBodyConverter becomes a Converter<T, RequestBody> that writes through JsonWriter into an okio Buffer and keeps the fixed JSON media type. ResponseBodyConverter becomes a Converter<ResponseBody, T> that skips a leading UTF-8 BOM, reads with JsonReader, and throws JsonDataException if the document is not fully consumed. NetworkFactory has to build a Moshi with the Date adapter, a Retrofit with this factory, and an OkHttpClient with the cache and the User-Agent interceptor. StatusApi needs real GET/POST/Path/Body annotations and readable method names. Any code that calls the old one-letter StatusApi methods probably breaks and still needs a look across the project.

For edge cases, an empty annotations array must still yield the empty unmodifiable set, not null. Non-qualifier annotations such as the Retrofit HTTP ones must be dropped so Moshi does not look for a qualified adapter that does not exist. Type must be passed straight through so generic types like List<Station> resolve.

Tests should pin down a few things. create(null) throws a NullPointerException with that message. A type annotated with a JsonQualifier gets the qualified adapter, while unrelated annotations are ignored. A request body serializes to the expected JSON with the JSON media type. A response with a BOM parses correctly. Trailing content after the first value fails with JsonDataException, and the body is closed in both the success and failure paths. An end-to-end check that Retrofit actually selects this factory for a StatusApi call would catch a missed override name.